The comment editor on a viewer tab accepts whitespace-only input, so a comment can silently become blank. Submitting a blank comment should be refused, with the editor dialog left open so the user can enter real text. The existing viewer-tabs test should also cover this.

Today the viewer tabs test opens the comment editor from the pencil icon on the first row. It types "Needs a longer fade", submits, and waits until the controller's mCommentsArrayList holds that text. Nothing checks what happens when the text is blank. Since the only file I'm touching is the test, the refusal on blank input has to already live in the dialog's submit handling. I still need to confirm that in the submit code and make sure it trims before checking. The test is the place to pin that behaviour down.

I'll keep the EditText in a local variable so I can set the text twice. First I'll set two spaces and click submit, then assert that the dialog is still showing. A raw empty string wouldn't test trimming, which is why I use spaces. After that the original flow runs on the same dialog: real text, submit, and wait for the model to update. That proves a refused submit doesn't break the next one.